Searching within a category (for example "Roller bearings" with "nj") should let the user go from the search button to a list of matching products, and from a chosen result to that product's details screen with the category still known. Today the category search test only checks which product names match, so this path from a result to the product goes unchecked.

The category search test types "nj" into the search field and then uses the results helper to compare the matching names against "NJ 206-ECJ". That is all it verifies about the search. It never presses btnSearch, never looks at the screen that should list the matches, and never confirms that choosing a match leads anywhere. I want the test to follow the path a user takes. It should press btnSearch, open the GroupSearchList that gets started, read the names shown in its list view, then click the first item and check the intent that comes out.

That intent should target ProductDetails. It should carry productId 6, the id I expect for NJ 206-ECJ, and a "category" extra of "Roller bearings" so the details screen still knows where the user came from. The expected names should stay the same, so only how they are reached changes. MessagesTest will call CatalogueTest.idle(), so that helper probably has to be reachable from another test class.